The base activity tracks subscriptions with a disposable container from an in-house `rx.core` package rather than the standard RxJava 3 library the rest of the app is moving to. It should hold RxJava 3 subscriptions directly, so screens can add and clear them without adapters or a second reactive library.

Right now BaseActivity declares a public `disposable` field of type `ReactiveDisposable`, imported from `rx.core.disposable`, and creates it in onCreate after setting `activity = this`. Subclasses probably add their subscriptions to this field. Wherever those subscriptions come from RxJava 3, they need a container that takes RxJava 3 `Disposable`s. The fix is to change both the field type and the construction to `io.reactivex.rxjava3.disposables.CompositeDisposable`. I'm choosing this over wrapping or adapting `ReactiveDisposable`. The field stays public and keeps its name, so callers that only touch `disposable` stay source-compatible as long as they use methods CompositeDisposable also has.

I still need to find every subclass and helper that calls methods on `disposable`. Any method name that exists only on ReactiveDisposable has to change, and wherever it gets cleared or disposed should be checked to confirm cleanup still happens. The RxJava 3 dependency has to be on the build path. A test should check that subscriptions added in a subclass are disposed when the activity is torn down.